In the analog clock test window, the Run toggle button and the "smooth" check box react to things that are not real state changes. Hovering the mouse over either control, or pressing the Run button before releasing it, fires their handlers. A running clock then restarts, and the slider can fall out of step with the time the clock shows. The handlers should run only when the selected state actually flips, so that merely moving over or arming a control leaves the clock alone.

Right now the toggle button and the check box in AnalogClockTest are wired with ChangeListeners. A ChangeListener on a Swing button fires for every change to its button model: rollover, armed and pressed as well as selected. So toggleButtonStateChanged and checkBoxStateChanged run whenever the mouse enters a control or the button is pressed. Both handlers branch on isSelected() and act again. When the clock is running, the toggle handler's selected branch probably restarts the timer. The comment in checkBoxStateChanged says a running timer is restarted with the new interval, so hovering the check box restarts the clock too.

The fix is to listen for ItemEvents, which fire only when the selected state changes. I could keep the ChangeListener and compare isSelected() with a remembered previous value, but that adds hand-kept state to repeat what ItemListener already does. I will switch both registrations to addItemListener and change the two handler signatures to take ItemEvent. The handler bodies already branch on isSelected(), so they can stay as they are.

The bean test has to pin this down. With the clock running, I dispatch MOUSE_ENTERED to both the check box and the run button, then doClick to stop it, and assert that no property change arrived on the values queue. doClick goes through the armed and pressed states before the release, so it covers arming as well. I move the shown-time listener before the start and untick smooth first, so ticks come once a second and the stop snapshot is stable. The existing check that the slider shows the time the clock stopped at then also guards against a stray restart moving the time.